Several Kotlin sources in the Postgres source connector, including the check function, the start-up state, the configuration factory and the tests, have lines over the project's width limit and differ from the formatter's output. The files should conform so the format check passes and diffs stay clean.

In checkPostgresSource the KDoc wraps early. The line that opens a connection from PostgresSourceJdbcConnectionFactory and runs "SELECT 1" inside nested use blocks is too long for the formatter's width. The cause is layout only. The check itself is fine: it queries with the config's credentials, then, if a StartupState bean exists, requires state.usable and names the missing items. So I reflow the comment to fill the width and split the outer use lambda across lines. I leave the behaviour untouched rather than restructuring, for example by extracting a helper, which would mix a logic change into a formatting pass.

The same treatment is needed elsewhere: the StartupState KDoc, the generic arguments and long conditions in the configuration factory, and the test helpers and asserts. Those get trailing commas and wrapped expressions. Nothing new needs testing. The existing check tests should still pass unchanged, and the project's format check should now report these files as clean.